The main screen and settings list build their item-decoration colour from a bare numeric resource ID, not a named colour. That number silently breaks or points at the wrong colour whenever the resource table is regenerated. The decoration should use the app's transparent colour by name, so the lists keep working across rebuilds and the intent is readable.

In MainActivity, both the main grid (mMainList, two columns) and the settings list (mSetItems, one column) create a DefaultItemDecoration with getResources().getColor(2131099935), dp(8), dp(8) and 99. The hard-coded integer stands in for a colour resource. Nothing ties it to the generated R class, so adding or reordering resources can shift IDs. After that it resolves to some other colour, or getColor throws a Resources.NotFoundException at startup. The spacing values and the last argument are fine and stay as they are. Only the colour reference is the problem.

I'll replace the literal with R.color.transparent, which makes the lookup follow the real resource. I still need to check that a color named transparent exists in the app's own resources, so it doesn't fall back to something unintended. The same literal appears in History_Look, so I'll fix it there too. The same cleanup covers the numeric drawable ID passed to setImg1 in Photo_Stopwatch and the 300 - 12 vibrate duration in ChessClock. A quick check should open the main screen and the settings list and confirm they render with transparent 8dp gaps and no resource exception.